The user repository has no way to turn saved-card records into cards, or lists of cards back into records. Whatever keeps a member's saved cards needs that conversion from the user repository, so card data stays consistent wherever the repository is used.

Today `UserRepositoryImpl` takes only a `userRemoteDataSource`, delegates every call to it and caches nothing. Its DI definition builds it with just `UserRemoteDataSourceImpl(scope.get())`. Nothing in it can convert cards. I will inject `CreditCardEntityMapper` and an `ItemListMapper` wrapping `CreditCardMapper` through the constructor. I will expose them as public vals so code that keeps the member's cards can reach them. The data source stays the first positional argument, and the definition passes the mappers by name.

The list mapper is typed `ItemListMapper<Any, Any>`, which is loose. Callers will probably need casts, and I should check that `ItemListMapper(CreditCardMapper())` actually fits that type. The definition ignores its parameters and creates both mappers fresh on each resolution. That should be harmless if the mappers hold no state, which I still need to confirm. Any other place that constructs `UserRepositoryImpl`, such as tests, must now supply both mappers. A test should pin down that the definition resolves a repository with both mappers present and that the remote calls still delegate as before.